The wizard pages are built against an older page API. A new wizard frame and base page now drive them by entering, validating, saving and leaving each page. ProjectTypePage still uses the old method names and the old way of reaching the class path and dialog owner, so it no longer fits and cannot be shown or validated. It needs to match the new page contract.

ProjectTypePage calls init() from its constructor and overrides getHelpId() and checkInput(). The new WizardPage base declares initialize(), an abstract getPageId(), and the wizard calls validateInput() before saving and moving on. The frame also uses getPageId() as the card key, so each page must return its key from that method. The page also reads the class path through getProjectConfig().getClassPathConfig(). When it asks about removing directories, it calls MessageDialogs.showChoiceDialog(getDialogOwner(), ...).

I am renaming rather than adding adapters, because RedirectionPage gets the same renames and the base class has no old names left to forward to. The class path now comes from getExecutionConfig().getClassPath(). The question uses showOptionDialog with getWindow() as owner, which the other files probably provide; I still need to check that. The behaviour stays the same. Regular mode skips the check. In "JAR in EXE" mode the user is asked once, at the first directory found, and any answer other than index 0 keeps them on the page. A test should cover both answers and regular mode, and check that getPageId() still returns helpKey.